The text shown on the research screen is always drawn at a fixed size of 36. On some monitors, or for some participants, that is too big or too small. The size should be set in the Settings window, stay within sensible limits, and persist with the other options.

FScreen.displayText creates a sans-serif font with the literal size 36 every time it draws text, so nobody can change it. I want a static field in Options that holds the size. It defaults to 36 in initOptions, so nothing looks different until someone changes it. It goes into the exported map and is read back in the import method like int1 and int2. FScreen then uses that field in place of the literal. Settings gets a number field with bounds 8 to 400, and its value goes into Options along with category, delay and repeat.

There is an edge case. The import casts map.get("fontSize") straight to Integer. If a saved options map has no such key, such as one saved before this field existed, the value is probably null and unboxing it would throw. Keeping the plain cast matches the other fields, but that path still needs a look. A test should check that export and then import keep the font size, that the default is 36, and what happens when an older map without the key is imported.